The decoration screen's code names things for what they are not, and that invites mistakes. The value used as the expanded height of the bottom panel is called a preview width. The LiveData that carries the checked background videos, and the callback that reads its first thumbnail, are both named after stickers. Stickers already have their own selection stream, so the two are easy to confuse. I want these names to match what they hold and do, with no change to behaviour: the same panel size, the same animations and the same thumbnail handling.

Today the activity's companion computes `previewWidth` once as the app screen width divided by 2.32 and truncated toward zero. The doc comment itself says it is the expanded panel height. `hidePanel` collapses `panelLayout` from that value to 0 over 600 ms, but only when the current height is above 0. The tab click path expands the panel from 0 to `Starter.getPreviewWidth()` over 300 ms when the height is 0 or less. On the data side, `initListener` observes `stickerResourcesLiveData` into `onStickerResources`. That callback takes only the first item's `thumbnailPath` and falls back to a 1x1 bitmap for a null or empty list. In the ViewModel, that same LiveData is what `selectedVideos()` returns. The fragment's comments say the video tab posts all checked videos in list order, so this stream probably carries background videos, not stickers. Actual sticker choices travel separately through `selectedStickersLiveData` and `onStickersSelected`.

So the problem is naming, not logic. A reader who sees `stickerResourcesLiveData` next to `selectedStickersLiveData` will reasonably think both are about stickers. A "width" fed into a height animation looks like a bug even though it isn't. I'll rename the value to `panelHeight` with the accessor `getPanelHeight()`, and the stream and callback to `backgroundVideosLiveData` and `onBackgroundVideos`. I'll also update the comments that mention stickers or previewWidth. I'm keeping `selectedVideos()` as the public accessor the fragment uses. The simpler option would be to add comments to the old names, but the comments already describe the right meaning and the confusion remains, so renaming is the real fix. Computing the value differently is out of scope, because the size must stay exactly as it is.

Because the LiveData field lives in the ViewModel, it has to be renamed there too, along with the `selectedVideos()` body that returns it. The fragment's helpers have the same kind of problem: the one named for a video posts the checked image and the one named for images posts the checked videos. Those should be renamed so each name matches what it posts. Since I'm touching these files anyway, I'll also fix the misspelled `permissinons` parameter in `onDenied`, give the image-pick listener a plain name, and remove the redundant `toInt()` on the play-mode value in the sound screen. That last one is worth checking against the dialog callback's parameter type before I drop it.

Nothing about behaviour should move, so a test should pin down what the renames must preserve. The panel opens to screen width divided by 2.32, truncated (for example, 1080 gives 465). Closing only animates when the height is positive. The background-video callback uses the first list item's thumbnail and shows the 1x1 fallback for null or empty input. Posting through `selectedVideos()` must still reach that callback.